The Robolectric tests for the auto and custom signature screens each carry their own copy of the steps for driving the colour picker dialog. Those steps are: grab the latest dialog, settle, find the ColorPickerView, touch pure red, press a button and settle again. The copies are near-identical and will drift apart. I want one shared helper that both tests use, able to confirm or cancel the pick, so colour-picker behaviour is exercised the same way everywhere.

Right now AutoSignatureTest inlines the whole colour-picker sequence. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls Flow.settle, and finds the ColorPickerView in the decor view. It then dispatches an ACTION_DOWN at x 0 and 0.4 of the picker's height, presses BUTTON_NEGATIVE, and settles. CustomSignatureTest has a static pickRed() that does the same thing but always presses BUTTON_POSITIVE and uses ShadowDialog. The only real difference is which button gets clicked, so I'll move the routine into Flow as a pickRed that takes the button constant. That lets the cancel case and the confirm case share one path. Flow already owns settle, find and touch, so the helper sits beside the things it calls. That beats having one test class depend on another's static method.

With the helper in place, the auto test no longer holds a local dialog reference. To assert that a cancel closes the dialog, I'll check auto.colorPicker.isShowing(), which probably points at the same dialog; that still needs a look. The second pick, which presses positive, now also touches red first. The earlier path there only clicked OK, so the assertion that textColor becomes Color.RED still has to hold. The ColorPickerView and ShadowAlertDialog imports in the tests become unused and should go. The tests should keep pinning down three things: a cancel leaves Color.BLACK, OK gives Color.RED, and the rendered bitmap is unchanged.